The rank screen registers a listener on its view model's status but never unregisters it. The view model can outlive the activity, for example across a rotation, so the destroyed activity stays referenced and keeps calling showRank. The listener should be detached when the activity is destroyed, preventing leaks and stray updates on dead screens.

Right now the screen setup gets the view model via getViewModel() and attaches an anonymous OnPropertyChangedCallback to viewModel.status that calls showRank(). There is no onDestroy override, and nothing ever removes that callback. The view model probably comes from the injected ViewModelProviderFactoryV2 and survives configuration changes. If so, each recreated activity adds one more callback, and every old one keeps its dead activity reachable. When the status changes, showRank also runs on destroyed instances. The anonymous object cannot be removed later because nothing holds a reference to it.

I'll keep the callback in a field and, in a new onDestroy override, remove it from getViewModel().status before calling super. I check for null in case the activity is destroyed before setup assigned the field. Moving registration to onStart/onStop would also work, but it would miss status changes made while the screen is stopped, and it would change when loadRank results appear. Pairing the cleanup with onDestroy keeps the current behavior and only stops the leak. A test should recreate the activity, change status, and assert that only the live instance reacts and that the old one is collectable.